The widget's external events receiver forwards informer and battery events in ways that are hard to follow. Most go through a static helper with an unclear name, and the informer update request goes through a separate dispatcher, so it is not obvious which path an event takes. I want every forwarded event, including the update request that carries its pending broadcast result, to go through the same widget action starter the rest of the widget uses. The receiver should also take the facade from its new `ru.yandex.searchlib` package. Each event must still map to the same outgoing widget action.

Today the receiver calls `getUpdater(c)` for each informer event and then forwards a widget action string. For the started, updated, cancelled and battery cases it calls `o_2.q`, whose role is unclear from its name. The `REQUEST_UPDATE_INFORMERS` case takes a `goAsync()` result, wraps it in a `PendingResultFinisher`, builds an intent with the app widget id and hands it to `ActionDispatcher.getInstance(c).dispatch`. That gives two routes for the same kind of work. Neither shows that it goes through `WidgetActionStarters.getStarter`, the per-process starter that decides how an action is run. On the job scheduler path, that starter also checks the standby bucket, records the successful update time for `UPDATE_INFORMERS` and schedules the job.

I'll add a small `send` to `WidgetActionStarters`, with an intent overload and an action-string overload. It passes `null` as the runnable to `getStarter(context).sendUpdate`. The four simple cases then become one-line calls with unchanged action strings. For the request case I won't use `send`, because the finisher must reach the starter. Instead I call `getStarter(c).sendUpdate(c, requestIntent, finisher)` directly, so the pending broadcast result is still finished. I keep that single path rather than wrapping `ActionDispatcher`, so nothing else decides where an action goes.

The `null` runnable needs care. The starter branches on `runnable == null`, and I still need to confirm that a null runnable is fine on every starter, not only on the job scheduler one. The finisher case matters most: if the starter drops the runnable on some branch, the broadcast never finishes. I also have to check that each `getUpdater(c)` call is kept, since it probably has side effects.

The facade import moves to `ru.yandex.searchlib.LannoVoFacade` in the other files too. The battery scheduler also calls `o_2.q` and should switch to `send` in the same change. `WidgetActionStarters` now calls `NewTaskLaunchBuilder.create().buildIntent` and `getClidConfig().onUpdate()` instead of the old names, so those names must line up. A test should check that each incoming action produces the expected outgoing widget action through the starter. It should also check that the request case passes the app widget id extra and eventually finishes the pending result.